The main menu has no way to handle left/right release events from a second input path. It also gives callers no way to ask how many items it holds, or where an alternate item row sits. Callers elsewhere want these so the menu can be driven uniformly.

Today MainMenu releases its swipe through releaseLeft and releaseRight, reached from the existing key-release handlers such as releaseRightKey. There is no second entry point for another input source. There is no item-count query either, and ITEM_Y is the only vertical position. Other parts of the project are growing new hooks around the same time, such as a MENU_NONE value and a Midlet.onShown call, so the menu probably needs matching surface. I still need to check which callers will use these.

I am adding alternate release methods that simply delegate to releaseLeft and releaseRight. Both input paths then share one swipe routine instead of copying the animation logic. The alternate row position takes the same value as ITEM_Y (110) for now, which keeps layout unchanged. The item-count method returns 0 for now. That is a placeholder, and it needs a real count before any caller depends on it. A test should check that the alternate releases behave exactly like the existing key releases.